Our JSON model and request/response classes use an annotation named `c_2` from `u4`. The name gives no clue that it maps JSON keys to properties. They should use Gson's standard annotation so the mappings are readable and clearly tied to the serializer, while every existing key keeps parsing exactly as before.

Today `JsonDocumentPathObject` marks each constructor property with `c_2`, whose name and package are unclear. That annotation is what maps the "station", "place", "mat", "sc", "datexp" and "amount" keys onto the properties. Three of the last four land on the renamed properties `productCode`, `lot` and `expDate`. I am switching every one to `com.google.gson.annotations.SerializedName` with the same key strings. Renaming properties to match keys is not an option, because "sc" and "datexp" are poor Kotlin names, and explicit serialized names keep the wire format fixed.

This file keeps its bare annotation position, while the v1 response classes keep `@field:`. Because `SerializedName` targets fields and methods, Kotlin should still place it on the field, but I want to confirm that. The same swap goes across the other DTOs, and any leftover `u4.c_2` imports still need a look. A test should deserialize a sample path object and check that "mat" and "sc" fill `productCode` and `lot`, and that a missing "sc" or "datexp" gives null. `DateCalendar` probably needs its own Gson adapter, which the test should exercise.